When the mod has a loot template for a vanilla chest, such as the desert pyramid, it replaces that vanilla table outright. Those chests lose all their usual vanilla loot and hold only the mod's items, and with the configured chance set to 0 they come up empty. The mod's loot should be added on top of the vanilla loot instead. Chests with a template should keep everything vanilla gives them and also roll the mod's configured loot. Chests without a template, such as the simple dungeon, should stay exactly as vanilla makes them.

Right now `LootTableConfig` reads each template, applies the config values, and stores the resulting JSON in `configuredTables` keyed by the vanilla `ResourceLocation`. `onLootTableLoad` runs at `HIGHEST` priority, looks up the event's name, and when it finds a match it parses our JSON with the manager's Gson, unfreezes the pools and calls `event.setTable`. Because the key is the vanilla name, the vanilla desert pyramid table is swapped for ours. That is the whole problem: nothing of vanilla survives.

I'll store the configured JSON under our own namespace instead, `assetKey` plus the same path. Then the replacing branch only fires when someone asks for our table by our name. For every other load, and only when the namespace is "minecraft", I'll look for a configured entry with the same path. For each match I'll append one pool to the vanilla table. That pool holds a single `LootEntryTable` that points at our table, with 1 to 1 rolls and no bonus rolls. I could merge our pools' JSON into the vanilla table directly, but that means keeping a second parse path and juggling pool names. Referencing our table by name keeps the config logic in one place, and the existing replace code still serves it. The config category is still derived from the vanilla path, so existing config keys keep working.

Some edge cases. When our own table loads, its name is in the map, so it never reaches the pool-adding branch and can't recurse. A vanilla table with no template matches nothing and is left alone. Pool names reuse our table's full name, which is probably unique enough, though `addPool` may reject duplicate names, so that needs a look. Anything else in the project that fetches loot under the vanilla name, or that assumes the template replaces vanilla, still needs a check. The same goes for registering our table names, if that turns out to be needed.

The test should show that pyramid rolls still contain the vanilla items on every roll, and that the mod's books appear only once an address is recorded. With the default chance, each roll should give the vanilla stack plus ours. With chance 0, the pyramid should still yield only its vanilla loot rather than nothing. The simple dungeon should be unaffected.